The activities still cast the result of findViewById to AdView or WebView, even though the method is now generic and infers the target type. These casts are redundant: they clutter the code and trigger lint and IDE warnings. I want them gone across the activities, with behaviour unchanged.

In onCreate, TutorialActivity looks up the ad banner with an explicit (AdView) cast on this.findViewById(R.id.adView). ShowTutorials does the same with (WebView) on findViewById(R.id.WebView). SoftwareListActivity and SoftwareAreasListActivity repeat the AdView cast. Since findViewById became generic, the declared variable type drives the inference, so these casts do nothing except draw redundant-cast warnings. Dropping them is the minimal fix, and I'd rather do that than switch to view binding or add a lookup helper, which would go well beyond a cleanup. This relies on the project compiling against an SDK level where findViewById is generic. That probably holds, but I should confirm compileSdkVersion before relying on it.

Runtime behaviour is unchanged. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, the same as before. A null lookup still fails at the first call, such as loadAd. No new test is needed. A build, plus a smoke run opening each activity and checking that the ad and WebView load, is enough.